The note list's click handling is tangled up with an unclearly named outside helper: it keeps its throttle time in an unclear global, `u.c_4`. It also points at `note_menu` and `note_holder`, which no longer match the note item views meant to be clickable. Clicks on a note or its menu should be handled reliably, with rapid repeat taps within 800 ms still ignored.

Right now `NoteItemClickListener` throttles clicks by comparing `System.currentTimeMillis()` against `u.c_4`, an unclear static field imported from `e.x.u`. It overwrites that field on every click, accepted or rejected, so steady rapid tapping keeps being dropped. The listener then tells the menu click from the note click using the ids `ID_MENU` and `ID_NOTE`, which are bound to `R.id.note_menu` and `R.id.note_holder`. The item layout is probably changing alongside this, so those ids need to move to `R.id.expand_group` and `R.id.note_tn`. Otherwise the id check probably never matches. I'll check the layout and the adapter to confirm these are the views that get the listener and carry the `Note` tag, since the cast to `Note` throws otherwise.

For the throttle, I want the state owned by the listener itself. A `lastClickTime` var in the private companion object keeps the current behaviour of one time shared across all instances, which a plain instance field would lose, and it drops the odd dependency. It starts at 0, so the first click always passes the `>= 800` check. The rejected-click refresh stays as it is. A test should check that the first click is handled, that a second click under 800 ms later is ignored, and that clicks on each new id reach the right action.